Photo search (journey J8) has no end-to-end test. Nothing checks that picking a photo in search produces the detected items with their labels, lists their products best match first, re-sorts them by price, and opens the product the user taps. That test needs real bitmap rendering. Today, though, Parse is fixed to whatever server it was first initialised with, and the offline splash test only works because it runs in its own graphics-mode sandbox. The two tests cannot share a sandbox. Parse should follow the current routing on every request, so the sandbox workaround can go.

Right now ParseHelper initialises Parse once per process. It passes `ConfigDataSource.parseServer` to the builder, and that value is already routed. Parse then keeps the server string for the life of the Robolectric sandbox. The docs on ConfigDataSource and LocalBackend both warn that routing has to be set before the first backend call. SplashOfflineTest gets around this with `@GraphicsMode(NATIVE)`, which gives it a sandbox of its own so its first Parse call can go to a closed port. That annotation is there for isolation, not for graphics.

I want a photo search journey in SearchTest. It has to draw a real image: a 40 by 40 bitmap, navy on top and sand on the bottom half, compressed to a PNG in the cache dir. The app then has to decode it. So the test needs `GraphicsMode.Mode.NATIVE`. That puts it in the same sandbox configuration as SplashOfflineTest. Whichever test first makes Parse initialise decides where every later Parse call goes. The search test would hit a closed port, or the offline test would reach the stub server, depending on the run order. I would rather not have the sandbox split stay load-bearing.

I could keep the split by moving one of the tests to yet another sandbox config, such as a different SDK level. But that hides the real coupling behind an unrelated annotation and breaks again as soon as someone else needs native graphics. Re-initialising Parse between tests is not something Parse supports cleanly. What the rest of the code already does fits better: RetrofitHelper applies `ConfigDataSource.routed` to every request URL. So I will initialise Parse with the plain build-configured server, `BuildConfig.PARSE_SERVER`, and hand it an OkHttp client whose interceptor rewrites each request URL through `routed`. Routing is then read at call time, so the offline test's closed port and the search test's stub server can coexist in one sandbox. With that in place I can drop the annotation and its comment from SplashOfflineTest, and remove the "set it before the first call" caveats from ConfigDataSource and LocalBackend.

There are a few things to watch. The server handed to Parse must now be the unrouted host, otherwise the interceptor would route an already-routed URL. I'm probably fine as long as `routed` returns the URL unchanged when no routing is set, so production stays as before; that is worth confirming. The ParseHelper KDoc should also say that routing happens per request.

The test should pin down the whole journey. It opens the photo search layout from SearchActivity and grants READ_EXTERNAL_STORAGE. It taps select-photo and returns the picked file as the activity result. In the results activity, the anchors layout must show exactly two embedded popups labelled "T-Shirts" and "Shirts". The products list must show four cards in best-match order: Classic Cotton Tee, Chino Shorts, Packable Rain Shell, Merino Beanie. Choosing the second sort entry, price high to low, must reorder them to Packable Rain Shell, Chino Shorts, Merino Beanie, Classic Cotton Tee.

The tap also matters. Clicking the third card after sorting must start the product screen with the Storefront product "Merino Beanie" in the "product" extra, which proves the click follows the sorted order and not the original one. I'll add a small helper that reads each card's `itemName` from the common UI ids, and extend the class comment to cover J8.